Robolectric job tests leave activities resumed when a test ends. Their fix-wait timers can then post work into the next test, which makes results depend on test order. Each test class should end with no screen still resumed, the way a user leaving the screen would.

In PointJobsTest, a test drives MainActivity through an ActivityController and then simply stops, so the activity stays resumed. The shared helper comment says the screens' fix-wait timers post into the next test, so resumed screens probably keep timers running. Those timers can fire inside a later test's looper and disturb its state. I could pause the one controller here, but other classes hold their own controllers, and some start screens without keeping one, for example activities launched by intents. So I will pause every activity in the RESUMED stage, as reported by ActivityLifecycleMonitorRegistry, through the instrumentation's callActivityOnPause. I will put this in JobSteps as pauseResumedScreens.

PointJobsTest only needs an @After method that calls the helper, plus the After import. The same small addition goes into every other job and activity test class so the cleanup is the same everywhere. Pausing alone should be enough, since leaving a screen also only pauses it. A test that pauses its screens itself leaves nothing resumed, so the loop then does nothing. To check the fix, the suites should pass in any order, and a resumed screen's pending timer should no longer change the next test.